View lookups throughout the app reference view ids through `R.ViewIds` rather than the standard generated `R.id` class, and the code does not build against it. Every lookup should use the standard `R.id` ids so the bindings, adapters and activities compile and resolve their views again.

The `bind` method of `MessageListItemBinding` looks up `arrow_right`, `createTime`, `message`, `message_icon` and `title` in constructor parameter order. Before each lookup it stores the id in `id`, so that on a break out of `missingId` the failing id can be named. Every one of those ids comes from `R.ViewIds`, which is not the class Android's resource generation produces for view ids; the standard nested class is `R.id`. The same qualifier shows up in the other binding classes, the ButterKnife `@BindView` annotations, the `_ViewBinding` helper, the adapters and `MyWebView`. One adapter even imports `R.ViewIds` directly.

The fix is to point each reference at `R.id` with the same member name. I won't add an alias class, because that would keep a nonstandard path alive. Lookup order, the null checks and the `missingId` break behaviour stay the same. The only thing to confirm is that each name, such as `createTime` or `message_icon`, still exists under `R.id` in the layouts. A test should inflate the item layout and check that `bind` succeeds, and also that removing a view makes `bind` fail with that view named.